The thrown-object spawn in EffectSpawner computes its horizontal velocity through a local called `angle` that actually holds the launch strength. A reader easily takes it for an angle, which makes the launch math hard to check or tune. The code should read clearly, and the thrown object's behaviour must stay exactly the same.

In the thrown-object case, the code draws `angleSeed` from 5 to 45 and `strength` from 10 to 20. It then copies `strength` into a double named `angle`. `vx` is minus `angle` times the cosine of `angleSeed` in degrees, divided by 2.0. `vy` already uses `strength` directly: minus `strength` times the sine, times 2.0. The misleading name makes it look as if an angle scales the horizontal component. That is the whole problem. It is a readability issue, not a behaviour bug.

I will drop the alias and use `strength` in `vx`, so both components read the same way. Java widens the int `strength` to double in the multiplication, just as the assignment to `angle` did, so the results do not change. I leave the sign handling on `angleSeed` and the GravityEnemy constructor call alone. This fits the wider cleanup of unclear local names going on elsewhere. A test with fixed random values should check that `vx` and `vy` are unchanged.